Several item and discount request builders in ODScannerAPI look up the base URI twice while building one request URL: once for the scheme and once for the authority. If the configured server changes between those two lookups, one request could pair the scheme of one address with the host of another. The lookup is also repeated for no reason. Each request should read the base URI once and take both scheme and authority from that single value. The resulting URLs should otherwise stay exactly as they are today.

Six static methods in ODScannerAPI build their request URL by hand with a fresh Uri.Builder. These are getItemSalesTotals, getDeletedItemDiscounts, getItemDiscounts and the three discount add, update and delete calls. Each one calls getBaseUri() for the scheme and calls it again for the encoded authority. It then appends "api", "Item" and an endpoint-specific segment. So every request makes two separate trips through getBaseUri(). The code treats the two results as if they were the same object, but nothing in these methods guarantees that.

I still need to check how getBaseUri() in ApiBase works. It probably builds the Uri from a stored setting or parses a string on each call. If so, the two calls can see different configurations when the server address is edited while a request is being prepared. The URL would then be a hybrid, such as the new scheme with the old host. Even if that never happens, parsing twice is wasted work and makes the code harder to trust.

The fix is to read getBaseUri() once at the top of each method into a local baseUri. Both builder.scheme and encodedAuthority then read from that local. I could add a helper in ApiBase that returns a builder already seeded with scheme and authority, which would remove the duplication in all six places. But that means touching the base class and its other callers. Those callers still need a look before I change a shared API. Keeping the change local to this file leaves every method self-contained. The path segments, query parameters and the existing comment about dropping the base path stay as they are.

For edge cases, getBaseUri() could return null. Before, the first call would throw a NullPointerException on getScheme(). Now the local is dereferenced at the same point, so failure behaviour does not change. A base URI with an explicit port still flows through getAuthority() exactly as before, because the same accessor is used. Nothing outside this file needs to change, since the method signatures and the URLs they produce are unchanged.

A test should fix a known base URI and assert that each of the six methods produces the same full URL it did before. That covers scheme, authority including any port, the path segments and the query parameters. It would ideally also stub getBaseUri() to return different values on successive calls. It should then assert that each built URL's scheme and authority both come from the first value, which pins down the single-read guarantee. Whether that stubbing is practical depends on how getBaseUri() is declared in ApiBase, so I will check that first.